The `ViewHelpers` utility class has become a grab bag of one-line wrappers around standard Android and AndroidX calls: finding a required child view, casting a parent to a `ViewGroup`, hiding the soft keyboard, getting a layout inflater, fading alpha, reading density and getting the window token. Callers across the messaging code go through it instead of calling the platform API directly, which hides simple behaviour behind an extra layer. The goal is to have callers use the platform or existing shared calls directly, so the wrappers can be retired without changing any behaviour.

Right now `QuicksnapComposerHelper` reaches through `ViewHelpers` for three things. It uses `hideSoftInput` when the fragment's context is available. It calls `requireViewById` four times when building the `CornerCaptionController`, for the edit text, arc view, focus-clear overlay and frame layout. It uses `asViewGroup` on the anchor view's parent before adding the caption placeholder. Each of these wraps something that already exists, and sibling files are moving off `ViewHelpers` in the same way: `fadeOut` becomes `animate.alpha(0.0F)`, and `getLayoutInflater` becomes `LayoutInflater.from(container.getContext())`.

For view lookup I'll switch to `ViewCompat.requireViewById`, which throws if the id is missing. That keeps the "required" contract rather than dropping to a plain `findViewById`, which could hand back null into the casts. Keyboard hiding goes to `RectFactory.hideSoftInput`. That is the shared helper `ThreadSettingsClickListener` is also moving to, so all keyboard dismissal ends up on one path. The parent cast becomes a plain `(ViewGroup)` cast. The existing comment already states the parent is assumed to be a ViewGroup, so a `ClassCastException` on a non-ViewGroup parent matches that assumption. I still need to check that `asViewGroup` didn't do anything extra, such as a null check, that the plain cast loses. I also need to check that `RectFactory.hideSoftInput` really matches the old helper's behaviour, including the flags it passes.

The file needs an import for `androidx.core.view.ViewCompat`. Because other files are changing too, the final step is probably to confirm that `ViewHelpers` has no callers left before deleting it. Tests should pin down three things: a missing caption view id still fails loudly, the placeholder is still attached to the anchor's parent with its layout params, and dismissing the composer still hides the keyboard.